FullImageTextCardView no longer lines up with the rest of the card views. It still assigns its four shared dependencies to the old field names (settings, favoritesProvider, analyticsTracker, favoriteSoundPlayer), while the other card views use one consistent set. It needs to build and have its dependencies wired before any view is bound.

Right now the constructor of FullImageTextCardView swaps in its own OnViewChangedNotifier and registers itself. It then fills settings, favoritesProvider, analyticsTracker and favoriteSoundPlayer from ThreadedConfigManager, SharedFavoritesProvider, AsyncAnalyticsTracker and SharedFavoriteSoundPlayer, and restores the previous notifier. The other card views, such as FullImageCardItemView, already use appConfig, favoritesManager, cardActions and favoriteTracker, and LeftAlignThumbTextCardView is moving to them. The fields these views assign are probably declared in their parents, PromoCardView here, so this subclass has to use those same names or it will stop compiling.

The simplest fix is to keep the same four getInstance(getContext()) sources and only change the field names they are stored in. I would rather not add an alias or adapter in the parent. Everything must still happen between registering with the notifier and restoring it, so the dependencies exist before onViewChanged runs. PromoCardView and any code reading the old names still need a look. A test should construct the view and check that all four fields are non-null before binding.